When the full account-bank name is a branch of Bank of China, such as "中国银行北京分行", `isSameBank` fails to match it against the standard name "中国银行". Branch names like this should be recognised as Bank of China, while names such as "中国工商银行" keep matching as before.

Today `isSameBank` removes "中国" from both names unless the name is exactly "中国银行". The long name in bank1 is usually a full branch name. For "中国银行北京分行" the prefix gets stripped, and then every "银" and "行" character is dropped, leaving roughly "北京分". The short bank2 "中国银行" is kept whole, so after the same character removal it is left as "中国". The "中国" that identifies the bank has been lost from bank1 only, so the match fails.

The fix is to keep the equality test for bank2, which is the short standard name, and change the bank1 test to `contains("中国银行")`. Any longer name that includes the Bank of China name then keeps its prefix. Names such as "中国工商银行…支行" do not contain "中国银行" as a substring, so they are still stripped to "工商…" as before.

Tests should cover three cases. "中国银行北京分行" against "中国银行" should match. "中国工商银行某支行" against "中国工商银行" should still match. "中国银行北京分行" against "中国工商银行" should probably not match, but whether it does depends on the comparison logic further down, which I still need to check.